After an order is paid and the pay-success screen opens, a later WeChat payment for some other order still opens a second success screen for the already-paid one. This happens in the order list, the commodity order list and the commodity order detail. Each payment should lead to exactly one success screen, for the order that was actually paid.

In OrderFragment, CommodityOrderFragment and CommodityOrderDetailActivity, the order number being paid (orderNumber or orderNum) stays set after toPaySuccess runs. A later WeChat payment result then probably finds that stale number still set, queries it, sees it paid and opens PaySuccessActivity again. I plan to clear the field to "" at the start of each toPaySuccess. That ends the pending payment at the moment the success screen opens, instead of checking inside each result handler. In the detail activity, orderNum is set after every successful load regardless of status. That would bring the stale number back when the page reloads. So I am moving the assignment into the status 5 (unpaid) branch, so only a payable order arms it.

The existing flows I am extending in OrderListTest and CommodityOrderTest cover the order list, the commodity list and the detail screen. After the first success screen, each test should deliver another weChatAnswers(0), call waitForLoading, and then assert with assertNull that nextStartedActivity is null.